After violations are paid from the prepaid balance and the user returns to Home, Home still shows the old balance. It should show the reduced balance and the "Violations paid from balance" entry, so users can trust what Home says about their account.

Home builds its presentation model in HomeFragment. From how the stale balance shows up, the model is probably never stored on the application instance and populateHomeValues is probably not run again once the refreshed data arrives. Returning from the violations flow then leaves the earlier balance on screen, even though the server already holds the new one. One fix would be to re-fetch everything in onResume. I would rather handle it at the end of the refresh path: after the visibility toggles, set mActivity?.applicationInstance?.presentationModel to the new model and call populateHomeValues(view1). That way the screen and any shared reader see the same state.

The HomeJobsTest case uses the violationsPaidFromBalance fixture. It submits, checks the "$6.45 was paid from your prepaid balance." confirmation, taps OK, and waits for "No results found." It then goes back and waits for "Violations paid from balance". Finally it asserts that balance_value_tv reads "$36.30". Pinning the exact formatted text covers the dollar sign and the decimals. Other code that reads presentationModel still needs a look.